On tab 1, pressing 확인 on the unique-and-sort prompt starts a background job. If the user switches to another tab before that job ends, it should still finish and save its result. Today leaving tab 1 early can leave that work broken or half done.

The fragment closes its database in onDestroyView without checking for the unique/sort task. If the user leaves tab 1 while that task is running, the task keeps working on a database that has been closed under it. The fix in the fragment is to keep a reference to the task and skip the close while it is unfinished. The task then closes the database itself when it ends, and returns early if the view is gone. Both SubFragment2 and the detail screen need a test for this, so I want a shared helper in Tab1Test that reproduces the race.

The existing helpers call idle() after actions, which would likely drain the main looper and let the task finish before any navigation happens. That would hide the bug. So the helper presses the positive button of the latest AlertDialog, then runs exactly one main-looper task. I expect that task to be the posted dialog click that starts the job. The helper then calls openTab(6), so tab 1's view is torn down while the job is still pending. Whether a single runOneTask always reaches the click, and only the click, still needs a look under this Robolectric looper mode.

The tests should pin down the persisted outcome after leaving the tab. For the list screen, that is the rewritten URL for the round. For the detail screen, that is the deduplicated MYLOTTO row count.